In the offline transfer wizard, strings and images are looked up in the TransferOfflineArb bundle by bare numbers such as 22 or 1. That makes the code hard to read, and any reordering of the bundle quietly pulls the wrong text. The lookups should refer to keys by name. The bundle's rule about key order and its note on resource-path keys should read as one clear comment.

TransferOfflineArb already defines named int constants that index its contents array, starting with GENERATE_WIZ at 0 and IMPORT_WIZ at 1. Its comments are badly placed, though. The rule about indices running 0 to 104 with no gaps and only appending sits in a javadoc attached to IMPORT_WIZ. The note that keys 0 through 3 are resource paths read through getIcon or getImage sits as a javadoc attached to GENERATE_ICON. I am merging both into one block comment above the constants and keeping the values unchanged, so GENERATE_WIZ stays 0 and IMPORT_WIZ stays 1.

The caller, TransferToOfflineWizard, passes literals like getString(22), getImage(1) and getString(28). I am replacing each with its named constant, for example TONTOOFF_SQL_SOURCE, IMPORT_WIZ and TONTOOFF_SQL_FINISH. I prefer this to adding comments next to the numbers, because names survive renumbering and can be searched. Each constant has to carry exactly the old literal's value, or the text shown changes. A test should check that the wizard's title, step labels and logo resolve to the same strings and images as before. Other callers may still pass raw indices and need a look.